The translation settings screen carries some clutter. A request success handler builds a debug string by serialising the whole response with GsonUtils2, then never uses it. That costs a full JSON conversion on every call and keeps an import alive only for that. The popup code also qualifies the activity reference where a plain one does. The screen should behave exactly as before, with this dead work and noise gone.

In `TranslateSettingActivity`, the `onSucceed` of the `HttpRequest.post` callback typed `HttpData<List<String>>` builds a local `message` from `"result"` plus `GsonUtils2.getGson().toJson(result)`. Nothing reads that string, so each successful call serialises the response for nothing. I delete that statement and leave the method body empty. That keeps the callback's observable behaviour the same, since the string had no consumer. With it gone, `GsonUtils2` has no other use in the file, so its import goes too. I probably should confirm with a quick search that no other reference to it remains in the class, so the file still compiles.

In `showTranslateSelectPopup`, both the `TranslatSelectPopup` constructor and `PopupBuilder.Builder` receive `TranslateSettingActivity.this`. Those calls sit at method level, outside the anonymous `OnSelectListener`, so plain `this` is the same activity and the qualification adds nothing. The same tidy-up is going into `FileSelectorActivity` for its `getRealPath` call. There is no logic change here, and the non-dismissable popup settings stay as they are. A test only needs to show that the translate popup still opens and that the request's success path runs without error.